Renderer types are being reordered so that LATEST is declared before LEGACY. The renderer handler still gives LEGACY the value 1 and LATEST the value 2. After the reorder, LATEST must map to 1 and LEGACY to 2, so the numbers follow the enum's declared order. A null mode must still give 0.

Today the renderer-initialisation branch of `ChannelHandler` compares `mode` to the named constants. LEGACY sets `packageMode` to 1, LATEST sets it to 2, and a null mode leaves it at 0. This only runs when the owner is not already initialised and `RendererInitializer.pendingResult` is empty. Once `MapsMessages.RendererType` lists LATEST first, the value should follow position: the first entry is 1 and the second is 2. The current name-based checks would keep the old pairing and stop matching what the rest of the messaging probably expects.

I could swap the two names in the comparisons. Instead I will branch on `mode.ordinal`: ordinal 0 gives 1, ordinal 1 gives 2, and anything else falls through to 0. That ties the mapping to the declared order, and I will update the comment to say so. The null check, the guard, and the `pendingResult` assignment stay as they are. The existing test loop should pin the new pairs: LATEST to 1, LEGACY to 2, null to 0.